Our view-binding classes use inconsistent names for the same thing. Inside `bind`, the view being bound is called `view`. Yet `SingleViewBinding` keeps it in a field named `rootView` and rejects null with the message "rootView". In `inflate`, the freshly inflated layout is also just `view`. Anyone reading these classes or a stack trace has to work out that these all mean the layout's root. Please make the naming consistent across `ActionBarBinding`, `ScrollPanelBinding`, `CardItemBinding`, `SingleViewBinding` and the other binding classes. No behaviour should change.

Each binding's `inflate` inflates its layout with attach set to false, adds the result to the parent when `attachToParent` is true, and passes it to `bind`. `ActionBarBinding.bind` looks up all ten child IDs with `ViewBindings.findChildViewById` and throws a NullPointerException naming the first missing resource. It then casts the view to `LinearLayout`. `CardItemBinding` does the same with four IDs and casts to `CardView`. Everywhere the object is called `view`. The only exception is `SingleViewBinding`, whose field is `rootView` and whose null message is "rootView". So the code and its own error text use two names for one concept.

I'll rename the `bind` parameter to `rootView` in every binding. That matches the field and the message, and it says what the argument actually is: the root of the layout, not just any view. In `inflate` I'll call the local `root`, because there it is simply the inflated root before binding. The code suggests one other option, which is to standardise on `view` and change `SingleViewBinding`. I reject it because it would either change the "rootView" message, which is observable text, or leave the mismatch in place. Java parameter and local names are not part of a call, so callers need no change.

The one spot that needs care is `SingleViewBinding`'s constructor. Once its parameter is also called `rootView`, it shadows the field, so the assignment must become `this.rootView = rootView`. In the static `bind` methods there is no instance field in scope, so there is no shadowing to worry about. A missed `view` reference would also fail to compile rather than quietly resolve to something else. I still need to rename every use, including the `getResources().getResourceName` calls in the error paths and the final casts. The other binding classes need the same treatment, and I'll check each one.

Nothing should behave differently, so tests should pin down the current behaviour. A missing ID should throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name, and for the first missing ID in check order. A root of the wrong type should throw ClassCastException only after all the lookups succeed. `inflate` should return the root itself, and add it to the parent only when `attachToParent` is true. `SingleViewBinding.bind(null)` should still throw with the message "rootView".